The button preview label content still uses the old composer type and the old string-resource helper. The other label lambdas, for primary, secondary and text buttons and for error messages, now take a different composer object and look up strings through a different helper. Because of this mismatch, this class no longer lines up with the composer it receives or with how its siblings resolve label text. I want it to follow the same conventions, so that the preview labels resolve their text the same way as everywhere else. Which label each kind shows, and when drawing is skipped, must stay exactly as it is.

Right now `invoke` switches on `kind`. Kinds 0 and 1 call `primaryButtonContent` with resource ids 2131755767 and 2131755774. Every other kind calls `secondaryButtonContent` with 2131755886. Both helpers null-check the scope and then test `(changed & 17) != 16 || !composer.getSkipping()`. If that holds, they draw `FeatureScreens.FeatureTextPlain` with the text from `StringResources.stringResource(textRes, composer)`. Otherwise they call `composer.skipToGroupEnd()`. The composer arrives as `p0` and is cast to the `Composer` type imported from `app.runtime`.

The trouble is that the neighbouring label lambdas have already moved on. They cast their composer argument to `K0.o_2` and fetch strings with `Zb.a_2.S(id, composer)`, and the error message lambda also uses `Zb.a_2.T` for the formatted case. This class still casts to a type that the rest of the code no longer passes around, and it still calls a helper its siblings have dropped. The name `K0.o_2` is unclear to me, but it is the type the sibling lambdas cast to and call `getSkipping` and `skipToGroupEnd` on. So I use it for the cast in `invoke` and for the parameter type of both helpers.

I could add an adapter that wraps the new composer in the old type and keep `StringResources` as it is. But that would leave this one class resolving strings differently from the others for no benefit. A plain switch keeps all the label lambdas identical in shape. I replace the `app.resources.StringResources` import with the `Zb` wildcard, point the `Composer` import at `androidx.compose.runtime`, and call `Zb.a_2.S(textRes, composer)` in both helpers. Everything else stays as it is: the resource ids, the 65534 defaults mask, the scope null-check messages, and the skip condition. In this file I also leave the `ButtonScope`, `Unit` and `Intrinsics` imports as they are, even though some siblings changed theirs. Whether these should follow too still needs a look.

As for edge cases: any `kind` outside 0 and 1 still falls to the secondary label, so a new kind still needs its own case. The skip check reads `getSkipping()` just as `ButtonTextContent` and the error message lambda do, so the only behaviour change would come from a real difference in what `Zb.a_2.S` returns compared with the old helper. I should confirm it takes an int id plus the composer with the same meaning. Callers that build this lambda probably pass the new composer already, since the other files do, but that is worth checking too.

A test should pin down the following. Kind 0 draws resource 2131755767, kind 1 draws 2131755774, and any other kind draws 2131755886. When `changed & 17` equals 16 and skipping is allowed, `skipToGroupEnd` is called and nothing is drawn. In every other combination the label is drawn.